The IndexActivity tab tests each repeat the same setup. Every class builds and idles the activity itself, finds the visible pager page, walks views to read texts, checks the next started activity, builds push intents and swaps stub routes to make a load fail. The copies have drifted apart in small ways, such as how long they idle and what their fields are called. This makes the tests long and harder to keep in step. I want these steps shared through the test server rule, so that each test states only what it checks. The checks themselves must stay the same.

HomePickNewFragmentTest currently has its own `open()`. It builds IndexActivity with `Robolectric.buildActivity(...).setup()`, idles the main looper and keeps the `ActivityController` in a field so that the push test can call `newIntent`. `page()` loops over the viewpager's children and returns the first one that is VISIBLE. `firstTitle()` casts the first RecyclerView child's `item_goods_title` to a TextView. The push test builds an `IntentDataBean` of type 13 with url "7" and sends it with the `INTENT_FROM_TYPE` "push" extra. The failure test reroutes "home/pick" to throw `StubServer.Failure(503, "down")` and later restores `PickRoutes::picks`. IndexHomeTest, NineTabTest and IndexDdqTest each carry a similar set of private helpers.

The root of it is that the `TestServer` rule already owns the stub server but knows nothing about the activity. So every test class reinvents how to open a tab and how to wait. The copies differ. IndexHomeTest idles for 100 ms, while the others call a plain `idle()`. NineTabTest has a recursive `texts(view, id)` that nobody else can reuse. I'll move these helpers onto `TestServer`. The rule gets `openTab(tab)` and `openTab(tab, token)` for the signed-in case IndexHomeTest needs, `view(id)` returning a typed view, `push(type, url)`, and `down()`/`up()` for failing and restoring loads. Static `click`, `idle`, `shown`, `started` and `texts` cover the work that needs no activity. I'll also rename the rule field to `server` everywhere.

I could instead put a shared base test class in the home package. The rule is already the one thing every one of these tests holds, though, and it already reaches the stub routes that `down()` and `up()` need to change. Keeping the helpers there also avoids forcing an inheritance chain on unrelated tab tests. A generic `view(id)` and the generic `findViewById` let me drop most of the casts. I'll keep the explicit `SwipeToLoadLayout` and `ViewPager` casts where a method is called straight on the result.

There are some edge cases to check. `firstTitle()` will become `texts(list, item_goods_title).get(0)`. A depth-first walk visits RecyclerView children in child order, so the first match should still be the first row's title. The shared `idle()` has to settle what the home tests need, and it has to cover IndexHomeTest's 100 ms wait without breaking tests that relied on a plain idle. I need to confirm that. `openTab(TAB_HOME)` will probably click the home button even though home is the default tab; clicking an already-selected tab should be harmless, but I should check. The old `page()` returned null when nothing was visible, and `shown()` should fail just as loudly. Because `openTab` owns the controller, `push` has to deliver its intent through that same controller, or the type-13 test will see nothing. `down()` probably fails more than "home/pick". That is fine here as long as `up()` restores every route.

Once the helpers exist, each of the index tab test classes has to drop its private copies and unused imports: Looper, Intent, ActivityController, IntentDataBean, StubServer and the route classes. The tab lookups in NineTabTest and IndexDdqTest become `server.openTab(...)`, and IndexHomeTest's `launch` takes a token. Whatever constant `openTab` uses must match the bottom bar index each test clicked before, such as `TAB_DDQ` for the ddq tab.

The tests are their own check here. Every assertion keeps its expected value. These include the 8 items with G1 first, the detail launch for row 5, the title marker visibility and header alpha swaps, G7 first after the push and G1 after refresh, the error layout shown and then GONE after reload, and the web column URL and error handling. If all of them pass unchanged against the shared helpers, the move kept the behaviour intact.